SDKRobotDriver has no entry point of its own, so a robot cannot be launched by running the driver class directly. Running the driver with command-line options should load the settings and run the robot only when those settings are valid. Any exception raised during the run should be reported through the driver's usual exception display.

The driver already has a startup method that reads the launch options, and setConfiguration(args) returns a boolean that says whether configuration succeeded. Nothing ties these to a static main, so the class cannot be used as a launch target. I will add a main that builds an SDKRobotDriver and calls setConfiguration(args). It calls start() only when that returns true. The check matters: a bad option or a missing config must not start a half-configured run. Any exception from start() goes to showException instead of escaping as a raw stack trace. If setConfiguration returns false, main should simply return and print nothing more, probably because the method reports its own problems. I still need to check that.

While I'm in the file, writeExceptionLog can use the diamond operator when it copies robotLogList, with the same behaviour. A test should pin down two things. Invalid arguments must never reach start(). An exception thrown by start() must be routed to showException rather than propagated.